The genre pager cannot get the content for a genre page. Given a genre's name, it needs that genre's series as paged data, loaded through the genre client. The paged stream must be built only once per genre and survive recomposition and page swipes, so that going back to a genre does not refetch or lose the scroll position.

Today GenreViewModel holds genreRepository, genreTracker and an eventDispatcher, and onGenreSeen logs a ScreenEvent. There is also a genreCache keyed by genre, but nothing exposes a per-genre paged stream to the pager. The query layer already provides what is needed: a QueryRepository takes an EventLogger client plus a logger, and observeWork(QueryParams) returns a paging Flow. I will take the client and logger from genreTracker. The client needs a cast to EventLogger; its declared type is unclear, so I still need to confirm it really is one.

I cache the flow in genreCache after calling cachedIn on viewModelScope. Without the caching, each call would build a new pager and restart loading. cachedIn also lets several collectors share one set of pages and keeps it alive as long as the ViewModel. A null lookup means the genre is new, and I build and store its flow then. I should check that genreCache can be written to and is not reached from several threads. A test should check that the same genre returns the same Flow instance, that different genres return different ones, and that the query is made with that genre's name.